The moss item's public field is named `block`, though it holds a plain item, not a block. Anyone reading the Glare entity's drop code or the item class is misled about what `MossItem.block` is. The Glare entity class also uses vague or misleading local and parameter names: `ammma` for the attribute builder, `dir_x`/`dir_y`/`dir_z` for a wander target position, `l` and `d` for the fall-damage arguments, and `_m`/`_e` in the stream collectors. I want these renamed to say what they hold. Gameplay must not change: same attributes, same drop, same goals, same procedure calls.

Today the Glare entity's attribute registration starts from `MobEntity.func_233666_p_()` and overrides five attribute values into a builder named `ammma`. It then registers the built map for the entity type. The random-wander goal computes a target as the entity's current coordinates plus an offset in [-1, 1) times 16 on each axis, and stores the three results in `dir_x`, `dir_y` and `dir_z`. Those are absolute positions, not directions, so the names mislead. The drop method calls the inherited drops and then adds one `ItemStack` of `MossItem.block`. The fall-damage override takes `float l, float d` and returns false. Two places build procedure argument maps with a collector lambda using `_m` and `_e`.

The need is readability. The field name `block` is the worst of these, because it suggests the moss is a block, and the entity code then appears to drop a block. `MossItem` declares it as an `Item` built from `Item.Properties` and registered as "moss", so it should be called `item`. The other names are opaque but harmless. While I'm touching this file, I'd rather fix them all in one pass than leave some cryptic and some clear.

I'm renaming in place, not adding accessors or aliases. The field is public static final, so a getter would add indirection for no benefit. Keeping a deprecated `block` alongside `item` would leave two names for one object, which is the same confusion in another form. Each local stays a local with the same type and the same reassignment pattern. The builder still calls `func_233815_a_` five times with 0.4, 10, 0, 0 and 0.4, and passes `func_233813_a_()` to `event.put`. The wander offset formula and the `Vector3d` construction stay the same apart from the names `x`, `y`, `z`. For the fall-damage parameters I'm choosing `distance` and `multiplier`. Only the names change, not the types or the `false` return, so the override still matches. The lambda parameters become `map` and `entry`, and the collector still uses `HashMap::new` and `Map::putAll`.

There is one shadowing risk. Inside the anonymous wander goal, the new locals `x`, `y`, `z` could shadow fields or variables named the same in an enclosing scope. The expressions read coordinates through `CustomEntity.this.func_226277_ct_()` and its siblings, not through bare `x`, so the values don't change. The procedure-calling methods elsewhere have their own `x`, `y`, `z` in their own scopes, so they aren't affected either. The collector lambdas only shadow nothing if no local named `map` or `entry` is already in scope there; that still needs a quick check when compiling.

Other code has to follow the field rename. `MossItem` itself registers the item through `elements.items.add(() -> block)`, so that supplier must change to `item`. The existing entity test asserts `assertSame(MossItem.block, ...)` on the first drop, so it must point at `MossItem.item`. Any other references to `MossItem.block` in the project, such as recipes wired in code or creative-tab code, probably exist only in these places, but I'll search for them before finishing. The registry name "moss" stays the same, so saved worlds and data files are unaffected.

For testing, behaviour should be pinned, not the names. The existing damage test already checks that killing a glare yields exactly one drop, and that the drop is the same object as the moss item. With the assertion updated, it confirms that the rename didn't swap in a different item. If attribute values are checked anywhere, they should still read speed 0.4 and max health 10. A compile of the whole project is the real check that no stale `block` reference remains.